The coin-pack buttons in the photo-unlock dialog still pass around the old in-app product wrapper. We now move purchase handling onto Google Play Billing's product details type, so every click listener that holds a product must accept and store that type.

ButtonClickListenerAlt keeps a public `target` of type `products.Product` and takes it through its constructor together with the SearchFinishFragment host. Its class comment says it behaves like ButtonClickListener. The products are now looked up as billing-library ProductDetails, and PhotoUnlockClickListener passes the result of `findProductById("coins_2")` straight into this constructor. So the parameter type and the field both have to become ProductDetails, and the import has to point at the billing client package. Adapting the value back into the old wrapper would just keep two parallel types alive, so I won't do that.

ButtonClickListener and ProfileActionClickListener get the same change so the three coin buttons stay consistent. Whatever consumes `target` in onClick probably needs a ProductDetails-typed overload on the activity side, and I still need to check that. A test should check that a click forwards the exact ProductDetails instance it was built with.